The fields of LevelData that hold a saved game are named for other things. For example, timeLimit holds the score, rowCount holds the time remaining and unlocked holds whether a game is in progress. Anyone reading the save code or the tests is misled. Each field should carry a name that says what it stores, without changing what is saved.

Right now createLevelData in GamePlayView stores game state in LevelData fields whose names mean something else. moves holds level, timeLimit holds gameScore, columnCount holds lives, levelIndex holds reviveCount, and title and description hold the JSON of the cell states and cell kinds. Its doc comment has to spell out this whole mapping, and the test in this file writes and reads data.timeLimit when it means a score. The fix is to rename the fields to what they hold. I considered keeping the old names and adding more comments, but that leaves every reader translating by hand. The database column names stay as they are, so stored rows still load and no schema migration is needed.

Every reader and writer must change together. That means saveGame and loadGame in GameDatabase, createLevelData and loadGameData, and the tests here, where timeLimit becomes gameScore. Other users of LevelData probably exist and still need a look. The test should keep pinning that a saved score comes back unchanged through loadGame, and that a second save updates the existing row.